Startup configuration in the application class does not work: the remote config fetch, the fetch-interval setting, the config settings and the defaults are all set through method names that are unclear and do not match the Firebase Remote Config API. The app should fetch and activate remote values at most hourly with XML defaults. Crash-reporting initialisation should also no longer run at startup.

Right now `fetchRemoteConfig` and the setup in `onCreate` call methods on `FirebaseRemoteConfig` and its settings builder whose names are unclear and that don't correspond to anything in the Firebase API, so this code can't work. The comments tell me what is intended. The completion listener refreshes the rate and banner only when the result reports changed values, which matches `fetchAndActivate()`, whose boolean result says whether new values were activated. I prefer that over a separate fetch followed by activate, because the listener's logic already depends on that single result. The builder takes 3600L, which fits `setMinimumFetchIntervalInSeconds`. For settings and defaults I'll use `setConfigSettingsAsync` and `setDefaultsAsync` with `R.xml.remote_config_defaults`, the current async calls.

One edge case needs a look. `getLong("mira_ad_rate")` is read right after `setDefaultsAsync`, so the defaults may not be applied yet. The comment says a zero from the defaults keeps the built-in 50, so an early zero falls back to that value, but I should confirm the read order behaves as the comment describes.

Separately, I'm dropping the `initCrashReporting()` call from startup. The method and whatever library backs it probably need removing or updating in other files, and I still need to check that nothing else calls it. Tests should cover three things: the listener updates the rate and banner only when the task reports changed values, a default of zero keeps 50, and startup no longer runs crash-reporting initialisation.